In the expense patches list, unchecking a patch does not take it out of the selection, and checking it again adds it a second time. Rows that are scrolled back into view can also show the wrong checked state. The selected patches should match exactly what the user has checked.

Right now onBindViewHolder sets the checkbox text and attaches a listener that only reacts to checks. It appends catalogList[position] to expenseCheckedPatches every time isChecked turns true, and does nothing on uncheck. So toggling a row leaves stale entries and builds duplicates. The checked state is also never set from the selection on bind, so a recycled holder probably keeps whatever state its last item had. Worse, if the old listener is still attached when that state is touched, it fires for the wrong item.

I detach the listener first, then set isChecked from whether expenseCheckedPatches contains the item, then attach a new listener. The new listener adds the item only when it is not already present and removes it on uncheck. It uses the captured catalogItem rather than indexing by position again. A test should check a row, uncheck it and check it again, and confirm the item appears once. It should also confirm that scrolled-back rows show the correct state.